On the app lock screen, if I draw a wrong pattern and then start the right one straight away, my new stroke is often wiped out partway through, and the screen never unlocks. A new attempt should never be cleared by the previous miss. Also, the lock screen should close only when this app itself signals that unlocking is finished, not whenever any "finish_unlock_this_app" broadcast arrives on the device.

After a wrong pattern, GestureUnlockActivity probably posts resetRunnable on patternView with a delay, so the wrong pattern stays visible for a moment before it clears. onPatternStart does nothing today, so if the user begins a new pattern before that runnable fires, it clears the grid mid-gesture and the correct attempt is lost. The fix is to cancel the pending runnable in onPatternStart with patternView.removeCallbacks(resetRunnable). That is simpler than checking inside the runnable whether a drag is in progress. The self-unlock screens have the same listener and are getting the same treatment, with their clearRunnable references renamed to resetRunnable.

The finish receiver is registered with the context's global registerReceiver, so any sender of that action can close the screen. I'll register and unregister it through LocalBroadcastManager instead, in initViews and onDestroy. The sender in GestureSelfUnlockActivity has to switch to LocalBroadcastManager.sendBroadcast too, or the receiver will never hear it. The tests should cover a miss followed at once by the stored pattern, still held down when the miss's 500 ms clear is due, and confirm that the screen still finishes.